The view model and the repository tests still refer to the frames-data and pro-slider Retrofit callbacks by old, unclear names ending in "2". Those names exist only as aliases for the real callback classes. Callers should use the classes' actual names so the code reads clearly. The leftover alias names should go away. Behaviour of both requests must stay exactly the same.

Right now FramesViewModel enqueues getFrameData with FramesRepositoryCallAllFramesData2 and getSlidesImages("pro") with FramesRepositoryGetProScreenSliderImages2. Both are typealiases that sit beside AllFramesDataCallback and ProScreenSliderImagesCallback. Their doc comments say they are "the name the view model uses for this callback." So the aliases exist only to keep the old spellings working, and they hide what the code actually runs. I could keep the aliases and deprecate them. But the only callers are the view model and RepositoryCallbackTest, so it is cleaner to switch the imports and call sites to the real class names and delete the aliases outright.

Constructor arguments stay as they are: requestStates plus framesDataRepository for the frames callback, and the repository alone for the slider callback. The oldData.isNullOrEmpty() guard is also untouched, so runtime behaviour does not change. Once the aliases are gone, any other file still using the old names will fail to compile. I still need to search the whole project for them. The existing test, which checks that the frames callback keeps the first non-empty list, should build it as AllFramesDataCallback and keep asserting the same result.